The list-loading callbacks in the doctor screens name their first string parameter `code`, as if it were a response code. It probably carries the server's system time instead. The name should say so everywhere, so no one reads it as a status code.

In BookRegDoctorListActivity the anonymous HttpTask.ResultCallback takes `code` as the first argument of both onFail and onSuccess. Neither method uses it. onFail shows the message and calls finishRefresh(false), and onSuccess clears doctorAdapter and adds the result. The other screens repeat the same misleading name, spelled `code` or `responseCode`. My reading is that HttpTask fills this slot with the server's system time, but I still need to check that in HttpTask before relying on it. A name like that invites someone to branch on the value as if it were a status code.

I am renaming the parameter to `sysTime` in every implementation, not just this one, so the naming is the same across the project. Java lets override parameter names differ, so nothing about dispatch or behaviour changes. Real failure codes stay in the int parameter, as CollectDoctorVipInfoActivity's 2001 and 2002 checks show.

The risk is a callback somewhere that actually reads `code` as a status. Each renamed body, including the files I have not opened yet, needs a look for that. There is no new behaviour to test. A build, plus the existing refresh and list tests still passing, is enough.